Fragments built on the shared base fragment have no common way to ask for runtime permissions and react to the outcome. A screen such as the order detail view needs to ask for CALL_PHONE before it dials a supplier directly. It should open the call confirmation only once the permission is granted, and do something else when it is refused. We want the base fragment to accept a set of permissions, a granted callback and an optional refused callback. If everything is already granted, the granted path should run at once without prompting.

Right now the base fragment covers bindings, the back-press callback and the lifecycle for bundles, but nothing for permissions. So each screen has to call the framework's requestPermissions and override onRequestPermissionsResult itself. The order detail screen's call button is the first place that needs this. ACTION_CALL only works with CALL_PHONE, so the confirm sheet must open from the granted path. I'll add requestPermission(permissions, onAllow, onRefuse) to the base. The fragment's own requestPermissions already exists with a different shape, and using a new name keeps the two from clashing. The order detail screen will call the new name.

To check permissions I'll use ContextCompat.checkSelfPermission against requireContext(). If every permission is granted, onAllow runs right away and nothing is stored. If not, the two callbacks are kept as a pair and the deprecated fragment requestPermissions runs under a fixed private request code. I'd rather not register an ActivityResultLauncher. Those must be registered before the fragment reaches STARTED, and this helper is called from click listeners.

In onRequestPermissionsResult I call super first. Then I ignore any other request code and clear the stored pair before calling into it, so a stale result can't fire twice. A canceled dialog comes back with an empty grantResults, and I treat that as refused. Granted means every entry is granted. A second request made before the first comes back replaces the pair, so only the latest callbacks run. That is acceptable for taps on a button. Tests should cover four cases: already granted, granted after the prompt, refused, and an empty result going to onRefuse.